The ad gate's actions and the test helper that mimics them are built on the unclear types `I3.g_2` and `H3.a_2`, and they return `w3.i_2.c`. This makes the code hard to read and test. They should use the standard Kotlin lambda and no-argument function types instead, while ad behaviour stays the same.

Today the test's `Count` helper extends `I3.g_2` with arity 0 and implements `H3.a_2`. Its `b()` returns `n++`, so a test can see how often the gate ran the action. The production callbacks (`UnitAction`, `AdapterCallback`, `MainActivityRefreshAction`, `MainActivityNavAction`) are moving to `Lambda<Unit>` plus `Function0<Unit>` with `invoke()`. `InterstitialLoadCallback` now casts `manager.state` to `Function0` and calls `invoke()`. A `Count` that still implements only `H3.a_2` would fail that cast, or would never be counted. So the helper has to follow the same shape, or the tests stop describing real behaviour.

I keep `super(0)` because the action takes no arguments. I use `Object` rather than `Unit` as the type argument, because `Count` returns a boxed counter, not `Unit`, and the gate should not care what the action returns. The tests should still check that the gate invokes a passed action the expected number of times through `invoke()`.